In the title-sending method of the Manager class, the local variable holding the subtitle packet is misspelled as "subtitelPacket". The name should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

This method builds four PacketPlayOutTitle objects: two TIMES packets, one TITLE and one SUBTITLE. It sends them through Connection.sendPacket, times first, as the comment says. The SUBTITLE packet sits in a local named subtitelPacket. That is a typo next to the correctly spelled subtitleComponent and subtitletimes, so anyone grepping for "subtitle" misses it. I am only renaming it to subtitlePacket. The constructor arguments and the send order stay as they are.

Because the variable is local, it is declared once and used once in the send call. Renaming both places is the whole job, and nothing outside the method can refer to it. I am also leaving the inconsistent casing of titletimes and subtitletimes alone to keep this change minimal. No new test is needed beyond a successful compile and whatever checks already exist that title and subtitle still appear.